The shared constant holders in Cache are being reorganised, and the button event handlers in this form group still reach into the old holders (StandardFieldDefs1, CodeTableOne, CodeTableTwo, CountryNames) for parameter type lists, page keys, the empty action array and the button's label reference. These handlers and the button construction need to read the same values from the holders that now own them. Each button must keep jumping to the same page with the same index arguments, and undo enabling must keep working, so the form behaves exactly as before.

Today the group builds one Field__StandardButton and an event handler with nested ExprIf branches. Each branch calls EnableUndo with the value 1 and then GotoPage with a page key and two integers: (1, 5), (1, 1) and (2, 1). The key comes from Cache.CodeTableOne.prInputKey or Cache.CodeTableTwo.equityOpeningCorrection. The type lists come from Cache.StandardFieldDefs1 (boolTypes, stringIntIntTypes). The fallback branches use StandardFieldDefs1.emptyExprArray, and the button's label reference is CountryNames.fieldCodeF1306. Cache is being reorganised so that these values live in ParameterKeys and CountryLabels, and the sibling BPRINPUT groups (hopEK sid6 and sid7, and the property/consumption group) are moving in step.

I will point each reference at its new home. boolTypes becomes ParameterKeys.boolParamTypes, and emptyExprArray becomes ParameterKeys.emptyExprArray. The GotoPage page keys become ParameterKeys.taxableIncomeKey, with personalIncomeParamTypes as the type list, and fieldCodeF1306 becomes CountryLabels.formRef1306. Two different keys, prInputKey and equityOpeningCorrection, both map to taxableIncomeKey, and the sibling files do the same. I take that as part of the reorganisation, but I can't confirm it from this file. I still need to check that the value behind taxableIncomeKey really is the page each branch should open. Otherwise one of the branches would quietly send users to a different page. The integer arguments, the nesting, the EnableUndo calls and the attr indices in the conditions stay exactly as they are.

One GotoPage call, the one with (2, 1), keeps Cache.StandardFieldDefs1.stringIntIntTypes as its type list, as does sid7. So StandardFieldDefs1 has to keep exporting that list. I also need to confirm that personalIncomeParamTypes describes the same string/int/int signature, so the two calls agree. The subNode array still holds exactly one button with index 3803 and 'a', so the comment about buildRef walking that array stays true.

A test should build this group and fire each button branch. It should assert that EnableUndo and GotoPage receive the same page key value as before, with the same index pairs and matching parameter type arrays. It should also check that the fallback branches still produce empty action lists. A further check should confirm the button's label reference resolves to the same value as before.